DialogDropStory, the dialog offering to restart the story or chapter, does not build or bind its views. Its base class comes from an unclear appcompat import, its root view annotation names no view, and the binding call does not resolve. It should build and open properly.

Right now DialogDropStory extends h_2, imported from androidx.appcompat.app. I can't tell what that name is meant to be, and it is not a type I can rely on. The @BindView on root carries no id, so ButterKnife cannot generate a binding, and ButterKnife.b(this) is not the library's bind call. Together these keep the class from compiling, so root would never be set. The fix is to extend AppCompatDialog, which fits the super call that passes a context and theme. I'll point root at R.id.winRoot and call ButterKnife.bind(this) right after setContentView. I also still need to confirm that dialog_story_drop actually has a view with the id winRoot; WinDialog uses the same id in its own layout.

The dim amount of 0.8 and the transparent background stay as they are, as does the ResetCallback wiring, and neither choice closes the dialog. DialogEndStory, WinDialog and DialogSettings have the same broken base class, empty @BindView annotations and unresolved imports, so I'll fix them the same way, and I should check the files not yet looked at for the same pattern. A test should open the dialog, check that root is bound and not null, and check that choosing either reset option reaches the callback without dismissing the dialog.